This file imports the event classes g, p, r, s and the helper h from packages (event, tracking) that no longer hold them. They now sit under different packages, so the file fails to compile. Point its imports at the current locations so the build works again.

Right now the file pulls g, p, r and s from com.bytedance.sdk.openadsdk.event and h from com.bytedance.sdk.openadsdk.tracking. Those classes have probably moved, with g, p, r and s now under com.bytedance.sdk.openadsdk.c and h under com.bytedance.sdk.openadsdk.k. If so, these imports no longer resolve and compilation breaks. The simple names stay the same, so only the import paths need to change. Nothing in the file body should need editing, and the other imports (utils.l, IListenerManager, core.o, multipro.e, StringDecryptor) stay as they are.

I could use fully qualified names throughout instead, but that adds noise for no gain. One risk is a clash of short names: core.o, multipro.e and utils.l sit alongside the new c.* and k.h imports, so I should confirm none of them share a simple name. Other files importing the old packages probably need the same update, so I'll search the project for them. The check that matters is a clean compile, plus confirming that calls into g, p, r, s and h still bind to the same methods.